Rotating the phone while the OTP verification screen is open closes the screen. For someone registering, it also reports "not verified" back to the create-account screen, as if they had cancelled. That kills the registration for no reason. Rotation and other configuration changes should leave the OTP screen open with no result sent. A real dismissal or a system destroy should still behave like a cancel.

Right now OtpVerificationActivity.onDestroy calls cancelActivity unconditionally. The old comment says this is deliberate, so that logout and the result for a registering caller also happen when the system destroys the activity. A configuration change destroys and recreates the activity, though. So rotating runs the full cancel path: it finishes the screen and hands a "not verified" result to the caller. cancelActivity itself probably ends in finish(), which would make onDestroy re-enter it when the destroy follows a user cancel.

I'll guard the call so it runs only when the activity is neither finishing nor changing configurations. The isFinishing check stops the repeat after cancelActivity's own finish. The isChangingConfigurations check keeps rotation out. Moving the logic to onStop or onPause would fire on backgrounding too, which is worse. A plain system destroy still cancels, as the comment intends.

The test goes through CreateAccountActivity to get the real start intent. It builds the OTP activity with an ActivityController, calls recreate, and checks that the original instance is not finishing and has no result intent. I use the zh-rCN qualifier and a Chinese phone number so the flow reaches OTP.